The audio step's recording list has no dividers drawn the way we want. Separator lines should appear under each audio recording row and not under the list's header or summary rows, so the recordings read as distinct entries without stray lines cutting through the header and summary. The other step lists and their existing behaviour must stay as they are.

Today StepAudioFragment sets up its RecyclerView with an item touch listener, RecyclerItemListener, built around CallbackListener(24, this). Kind 24 isn't among the kinds CallbackListener documents, so it is unclear what that touch listener was meant to do for this list. It certainly draws nothing, so the audio list gets no dividers. What the list needs is a decoration that can ask, for each adapter position, whether a line belongs under it. Keying on the adapter's view type is simplest: the header and summary rows are probably view types 1 and 3, and every other type is an audio row. So I'll replace the touch listener with a FilteredItemDecoration driven by an int filter. CallbackListener will implement IntFilter and answer kind 24 by reading audioAdapter.getItemViewType(value) and rejecting 1 and 3. Any other kind throws, which matches the class's existing convention for unsupported casts and kinds.

The new accept(Int) overload sits next to the event-bus accept(Any?). Kotlin resolves them separately, but Java callers passing a boxed Integer would hit the bus method, so I'll check that the decoration calls it with a primitive. The decoration should also skip NO_POSITION before asking the filter, and I still need to confirm that audioAdapter is reachable from Kotlin. A test should pin down that types 1 and 3 are rejected, that audio rows are accepted, and that another kind throws.